Request setup code picks the HTTP verb by assigning bare integers (0, 1, 2, 3) to SakashoRequest.method. The code reads poorly and a typo can send the wrong verb without any warning. Each call site should state its verb by name, so reviewers can check it at a glance.

Today the payment-version lookup in PurchaseTask builds a SakashoRequest for "/v1/platform_payment/product_payment_version/" plus the first product id, and sets method to the literal 0. By comparing call sites, 0 pairs with reads, 1 with POST, 2 with PUT and 3 with DELETE. Nothing in the code says so, and any stray int compiles. The fix is to have SakashoRequest expose a nested RequestMethod type and assign RequestMethod.GET here. Named constants on the request class suit this better than per-file local constants, because every API class shares the same mapping.

This request's behavior should not change: it must still go out as a GET with the same URL and retry delegate. If method becomes a typed field, every other caller has to move too, including helpers like sendPlayerIds that still take an int. Those probably need a look. A test should check that the GET reaches the same endpoint as before.